The chart screen that shows a session's results is written against an older AndroidPlot API. That API no longer matches the library version the app now needs, so the results screen will not compile against it. It should work with the newer AndroidPlot release and look the same as before: a white grid background, black dotted grid lines in both directions, black origin lines, the same series colours, and no developer layout guides. This matters because the results chart is what users see after viewing their progress, and the project needs to build with the updated library.

ChartActivity builds its XYPlot with calls from the older AndroidPlot API. It imports XYSeries from the com.androidplot.series package. It colours and dashes a single grid paint through getGridLinePaint(). It builds LineAndPointFormatter objects with a three-colour constructor. It removes the layout guides with disableAllMarkup(). In the newer AndroidPlot these calls have changed. XYSeries is now in com.androidplot.xy, and the graph widget has separate domain and range grid paints. The formatter constructor takes a fourth argument, and markup is turned off through setMarkupEnabled(false). The failure is a compile break, not a logic bug.

I want to keep the visible result the same, so I map each old call to its nearest new equivalent rather than redesign the chart. The old single grid paint covered both axes. That means I set the colour to BLACK on both getDomainGridLinePaint() and getRangeGridLinePaint(), and I give each one the same 1-on/1-off DashPathEffect. If I dashed only the domain paint, the range lines would come out solid, which is a quiet change in appearance. For the formatter's new fourth parameter I pass null, which I take to mean no extra point-label formatting. That probably matches the old three-argument behaviour, but I should confirm what null means in this library version. The existing comment about the markup guides also needs to name setMarkupEnabled(false) so it stays accurate.

Other code may depend on the same library. Any other import from com.androidplot.series, and the build file's AndroidPlot dependency, still need a look. The lineFill2 paint and the series setup further down probably use calls that are unchanged, but I should check that they compile against the new version too.

For tests, the new Robolectric suites already start ChartActivity through buildActivity(...).setup() after a progress view. They check the "Correct 1 / 2" text in answersResult. One of them, JobsTest, also imports XYPlot and SimpleXYSeries from com.androidplot.xy. A test should confirm that the chart activity starts without crashing against the new library, and that the result labels are still filled in. If practical, it should also check that the plot holds the expected series.